The registration of view type 1004 in PostListAdapter maps it to a DefaultDelegate with no explanation. A reader cannot tell whether that is a mistake or deliberate. The intent should be recorded so nobody "fixes" it by wiring in a delegate that doesn't exist.

In the delegate setup in PostListAdapter, most view types get a real delegate. Examples are ClassifiedAdapter, ClassifiedAdapter3, ClassifiedPostDelegate and FeaturedPostDelegate, several of them chosen by screenType. Type 1004 is the odd one: it is bound to a plain DefaultDelegate<FeedItem>(context). As I understand the codebase, no dedicated 1004 post delegate exists in the tree, and nothing produces 1004 rows. So any such row simply renders through the fallback. Without a note, the line looks like a leftover or a bug.

I only want to document this, so I'm adding a single comment above the registration and leaving the mapping unchanged. Dropping the registration would change how a stray 1004 item is handled. Writing a new delegate would build for rows that never appear. There is no behaviour change, so nothing new needs testing. Whether any server data can still carry type 1004 probably deserves a later look.